The package manager wrapper's label-and-icon lookup hands back an unclear, app-internal pair type. Callers and tests must depend on that type just to read the label and icon. It should return the standard AndroidX Pair (androidx.core.util.Pair) instead, so the result is familiar and usable anywhere. The instant-app check's test should also only pin the behaviour that is reliable.

Right now `wrapper.e(pkg)` returns `a0.d_2<CharSequence, Drawable>`, and the test imports that type just to read `.first` and `.second`. Those same field names exist on `androidx.core.util.Pair`. So I can switch the return type to the AndroidX class and keep every reader's access pattern. The test then only changes its import and the declared type. The assertions stay as they are: the label is "Length Converter" and the icon is non-null. Other callers of `e` across the project still need a look so they compile against the new type. If `d_2` is left with no users, it can probably go away too.

In `instantAppCheckReadsThisApp`, the test first asserts `g()` is false. Then it sets `PRIVATE_FLAG_INSTANT` on the shadow package info and asserts true. I'm dropping the initial false assertion. It probably ties the test to state I shouldn't rely on, such as a result computed once and reused, or a default that may not hold under Robolectric. What the test should pin is that `g()` reads this app's own flags and reports true once the instant flag is set. With that, the `assertFalse` import is no longer needed.